Tapping a grid tab with a category layout, such as productcategory or newscategory, whose param names exactly one category (not "0") is treated as a category drill-down. This happens even when the layout code has no second comma-separated code to go to next. The result is a wrong or broken navigation path. Such tabs should only be treated as categories when a next layout code exists.

In the item click listener, `split` holds the comma-separated parts of `gridTab.layoutCode`. For layout codes containing one of the category keywords, `isCategory` is set when the JSON `category` param splits into exactly one entry that isn't "0", or into zero entries. A missing key throws JSONException and leaves it false. That test never looks at `split`. So a tab whose layout code is a single entry still gets `isCategory = true`. The later handling probably expects to move on to a following code, and with only one code there is nothing to move to.

The smallest fix is to AND the existing category condition with `split.length > 1`. The JSON rules stay exactly as they are, and single-code layouts fall through to the non-category path. I could instead guard where the next code is used, but deciding it at the flag keeps the meaning of `isCategory` honest for everything that reads it. I also update the comment to say a next code is required. No other file is changing, but the code that consumes `isCategory` and `split` still needs a look to confirm it agrees. Tests should pin down a single-code layout with one category, which should give false, and a two-code layout with the same param, which should give true. They should also pin down a "0" category and a missing key, both of which stay false.